Across the project, lambdas, callbacks and flow collectors signal "no result" by returning `df4.a`. It is unclear what that value is without opening another class. The rest of the code already uses Kotlin's own types, such as `Function0` and `FlowCollector`. The code should return Kotlin's standard unit value directly and consistently everywhere, so that the return means the same as in any Kotlin-facing code and readers see it at a glance. Code paths that return or compare this value must keep behaving exactly as they do now. Doc comments that mention the old value should match.

In `ActionReference.a()` each kind runs one action on the bound target and then returns `df4.a`. Examples are `retryPendingInstall` on `AppUpdater`, `submit` or clearing history on `SearchState`, `back` on `Dispatcher`, and `reload` on `DateController`. The same return appears in many other places:
- draw callbacks such as `ShadowDrawer`, `bc` and `TranslatedDrawAction`
- restart lambdas such as `rb`, `hy0` and `CardRestartLambda`
- `ExtraFieldParser`, `ConditionalAction`, `u54` and `k14`
- the multi-kind classes `ComposeLambda`, `LambdaAction`, `PlaybackSyncFunction` and `ActionLambda`, which each hold it in a local `unit`

The name `df4.a` says nothing about what it is. It is used exactly where Kotlin code would return `Unit`, so these functions implement Kotlin function shapes but spell the unit value in an unclear way.

I plan to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file that needs it. I could keep `df4.a` and only rename the holder, but that keeps an extra indirection in front of a value the standard library already provides. The runtime these classes run on is Kotlin's, given the `Function0` and `FlowCollector` types, so referring to `Unit.INSTANCE` adds no new dependency.

The main risk is identity. Some callers may compare a returned value against `df4.a`, or against `Unit.INSTANCE`, with `==`. If `df4.a` is not the very same object as `Unit.INSTANCE`, a half-done swap would make those checks disagree. So I need to look at how `df4.a` is defined and make the replacement complete across the project, not only in the files I touch first. Once no references remain, whether `df4` itself can go still needs a look. In `ActionReference` the switch bodies stay as they are: kinds 11 to 13 all retry the install, and kinds 1 and 3 both call `back`. Only the returned value changes.

Besides the return statements, the local `Object unit = ...` initialisers in the multi-kind classes switch to `Unit.INSTANCE`, so every branch that returns `unit` follows. Prose has to match as well. `InvalidationHandler`'s class comment says every path returns `df4.a` except a `sync.invalidate` from another device, and it should name `Unit.INSTANCE` instead. Files that add the import must not shadow another `Unit` symbol, which is worth checking in each package.

A test should call a few of these entry points and assert that the result is identical to `Unit.INSTANCE`. Examples are `ActionReference` kind 10 with a stub `SearchState`, `ExtraFieldParser` for an ignored field id, and a `ComposeLambda` kind. The test should also check that the side effects still happen: `submit` is invoked, and the install retry runs for kinds 11, 12 and 13. Finally, a search of the project should confirm that no `df4.a` reference survives.